When the downloads screen is already showing and something asks for it again (going back, or the section bar), it stays on screen but stops receiving the download queue's updates, so progress stops refreshing. Asking for the screen that is already shown should leave it fully working.

In ScreenManager.setScreen the switch on the current screenId runs first. It does the leaving-screen cleanup, such as nulling loadingScreen for the loading case and, probably for the downloads case, something that leaves reloadRequested set on the DownloadScreen. Only after that does it check whether screenId equals newScreen and return. So a repeated request tears down the current screen's state and then keeps that same screen up. With reloadRequested set, DownloadScreen.onEvent drops every event, so the queue's news never reaches it again.

The fix is to move the same-screen early return ahead of the switch, so asking for the current screen does nothing at all. I could guard only the downloads case inside the switch. But every case does teardown that is wrong if the screen is not actually left, so one check up front covers all of them. Whatever runs after the switch for a real change is untouched.

The test goes from the search results to the downloads screen with Phone.section(Phone.RIGHT) and waits for a DownloadScreen. Then it requests screen 3 again and asserts that reloadRequested is still false.